The MvcView method that re-enables a view's root for input is called onPageStop. That name reads like a lifecycle callback, yet callers use it after dialogs close, checkbox updates, or ignored clicks. It should be renamed across the interface and all callers so its purpose is clear.

In NotebookView, onPageStop() runs at the end of the select-all path after notifyDataSetChanged, when the options panel opens, and when the options view is closed and everything is unchecked. In all three places the view is simply handing input back to the user. Nothing is actually stopping. The dismiss listeners and click handlers elsewhere use the same call for the same reason, and one comment says it pairs with an onPageStart call made at the top of onClick. The name hides what it does and is easy to confuse with Fragment lifecycle methods.

I'm renaming it on MvcView to enableRootView and updating every caller in the same change: NotebookView, the dialog DismissCallback classes, and the fragments. An implementation or caller left on the old name would break the build. I'll keep the implementation's body as it is, so behavior does not change. The matching onPageStart name still needs a look. Compiling everything is the real check, and a test that opening and closing the options panel leaves the root enabled would pin the behavior.